The Mine tab's history list has two problems. The fragment does not build cleanly against the real BusUtils, ThreadUtils, SmartRefresh and history-delegate APIs. It also never refreshes on its own: when a generation finishes and a history entry is saved elsewhere, the list keeps showing stale data until the page is recreated. The fragment should compile against the actual library calls and types. It should reload its history automatically whenever the app broadcasts a history update, so users see a new result right away.

Right now MineFragment calls BusUtils and ThreadUtils through methods with unclear names instead of the library's real entry points. It imports RefreshLayout from the app package rather than the SmartRefresh api package. It builds HistroyDelegate with an OnItemClickListener, which is probably not the callback type the delegate actually declares; HistoryClickListener looks like the right one. I am switching to BusUtils.register, ThreadUtils.executeByIo and the scwang RefreshLayout, and the same cleanup is under way in the activities. There is a second gap. The fragment registers itself on the bus but has no subscriber method, so any broadcast on the history-update tag ("TagUpdateHistory") reaches nothing.

I want to subscribe loadData itself to that tag instead of adding a separate handler that only forwards to it. loadData already returns early when mDelegate is null, which covers an event that arrives before onViewCreated has built the delegate. I am using the MAIN thread mode because loadData calls mDelegate.finishLoadMore right away and only then hands the actual history read to an IO task. The results are applied in onSuccess.

There are open points. I still need to check that whatever code posts the update uses exactly this tag string, and that the fragment unregisters from the bus at the right lifecycle point, so a destroyed view does not receive events. A test should post the history-update tag and check that loadData runs on the main thread and the list reflects HistoryManager.loadHistory. A second test should call loadData before the view exists and confirm it returns without touching the delegate.